The command branch of NavigationEffectHandler is hard to follow. Navigation commands are typed as ContentSource. The stop-loading case is matched as AbstractWebContent, and script evaluation goes through something called ResultCommand. None of these names says what the command does, so readers and callers guess wrong. I want each navigation command, and the type the channel carries, to be named for what it does, with no change in behaviour.

For any kind other than 0, NavigationEffectHandler casts the incoming value to ContentSource and dispatches on its runtime type. GoBackCommand calls goBack and ReloadCommand calls reload. AbstractWebContent calls stopLoading, and a comment is needed to explain that. LoadUrlCommand calls loadUrl with an empty header map. Anything else must be a ResultCommand, otherwise NoWhenBranchMatchedException is thrown, and its value is passed to evaluateJavaScript with a null callback. The behaviour is right but the names work against it. "ContentSource" and "AbstractWebContent" sound like page content, not commands, and "ResultCommand" hides that it runs a script.

I am renaming rather than adding aliases or a second hierarchy, so there is one vocabulary: NavigationCommand as the base, StopLoadingCommand, and EvaluateScriptCommand. Each branch keeps its current call and arguments. The exhaustive fallback still throws for unknown types. The class doc comment and the emitter in scriptLoadCoroutine have to follow the new names, and mode 0 then emits EvaluateScriptCommand. Other producers of these commands probably exist and still need checking. A test should send each command and check that the matching WebView call happens: stopLoading for stop, evaluateJavaScript with the script text, and loadUrl with an empty header map.